The fitness selection dialog starts the fitness list with a bare request code, 113, for both the exercises and the stretching paths. That number carries no meaning for a reader and can drift from the code the results are matched against. Both paths should use the shared, named request code for the fitness list, so the meaning is obvious and stays consistent.

Right now onExercisesSelect and the stretching handler each call FitnessListViewModel.createNewInstance with the literal 113. They pass type 0 or 2 and the choose Type, then set RESULT_OK and finish. The comment already says the list result comes back to this dialog's activity. So the request code only matters where that activity matches it, and that place probably needs a look to confirm it uses the same value. A bare 113 in two places invites a typo or a silent mismatch. Nearby code calls WorkoutActivity with 111 in the same way, and is being moved to MainViewModel.REQUEST_PROGRAMS.

I'll use MainViewModel.REQUEST_FITNESS instead of a local constant. Keeping the program's request codes in one place avoids two codes colliding. I still need to check that REQUEST_FITNESS equals 113, so behaviour stays the same. A test should pin this down: both selections launch the list with the request code that the receiving side compares against.